The listener that copies remote config values into preferences after the startup fetch is written against library types and helpers whose names are unclear. Its interface, callback method, success check, activation call, value getter and null-check helpers all have short cryptic names. Reading or changing it means guessing what each call does. I want it written against the real, named remote config and task-completion API, with the activity's context field referred to by its real name. Behaviour must stay the same: same keys, same stored values, same failure paths, same redirect to the app status screen.

Today the listener implements an interface called c.h.b.e.i.d_2, and its only method is a(), which takes a c.h.b.e.i.i_2. Inside, task.o() gates everything. When it returns true, the code calls a() on a c.h.d.t.f_2 config and reads every value through d(key). Null checks go through l.l.b.d_2.e, .c and .l, and string equality goes through .a. The comments do not explain the intent: they only say that task.o() gates everything and that a() is called on the config before any value is read from it. Neither the comments nor the names say that these are a success check, an activation of fetched values and string reads. There is also a local copy of MainActivitys.defaultFlag that nothing uses. The other listeners in this package carry the same pattern.

The fix is to express the same steps in their named forms. The class becomes a completion listener for a void task, and the callback is onComplete. The guard becomes isSuccessful(), activation becomes activate(), and reads become getString(). The null checks become the Kotlin Intrinsics calls: checkNotNullParameter for the two parameters, checkNotNull for each config read, throwUninitializedPropertyAccessException("mContext") for a missing context, and areEqual for the two exact comparisons. I am keeping these checks rather than dropping them. They are what make a missing config or context fail loudly, and removing them would change behaviour as well as naming. I also keep the "throw null" after each uninitialized-property call so control flow is unchanged. The unused defaultFlag local goes away.

The details to preserve exactly are these. The native ad network, main ad network and app status flags compare case-insensitively. The start ad flag compares case-insensitively against "true". The splash flag compares against "interstitial". In contrast, adShow and InterstitialAd use exact equality with "true", so "TRUE" stores false there. That asymmetry stays as it is. Some writes go through the activity itself and others through the context fields, and I leave that mix alone. The duration is parsed with Long.parseLong. An empty or non-numeric value throws before adShow, InterstitialAd and the app status check run, so those keep their earlier values.

For the redirect, any app status value other than some casing of "true" starts AppStatusActivity. It uses FLAG_ACTIVITY_CLEAR_TOP and puts the new app link value in the "AppLink" extra, and all of that stays the same. An unsuccessful task still touches nothing.

This depends on MainActivitys. Its remoteConfig field needs to be typed as FirebaseRemoteConfig, and its context field needs to be mContext, which the sibling listeners now use too. I need to check that rename across the remaining callers, and check wherever this listener is registered on the fetch task, probably an addOnCompleteListener call. If defaultFlag no longer has any readers, it probably needs a look as well. The sibling listeners for the exit dialog, the native ad slot, the policy dialog and the app update are being converted the same way, so their shared field names have to match.

A test should mock a Task<Void> and a FirebaseRemoteConfig. It should show that a failed task writes no preferences. It should show that a successful one calls activate() before any getString(). It should check each stored flag, including that "Facebook" in mixed case stores true while "TRUE" for adShow stores false. It should show that a non-numeric duration leaves the later flags untouched and starts no activity. Finally, it should show that an app status other than "true" starts AppStatusActivity with CLEAR_TOP and the AppLink extra, and that "True" does not.